The database connection pool miscounts its connections in ways that break its limits. When several threads ask for a session at the same time on a pool that has room for only one more connection, more than one can get through, so the pool goes over its maximum. When instant detection finds a dead connection, the broken connection goes back into the pool while a replacement is also counted, so the size keeps growing. A cloned SqlSession should also not share its input and output parameters with the original. The pool should stay within its configured bounds under concurrency and across reconnects.

In `DataBasePool.getSession`, when `node.connects` yields no idle connection, the code checks `node.nowSize < node.poolConfig.getMaxSize()` without holding `node.poolLock`. It then opens a connection and only afterwards takes the lock to increment `nowSize`. Several threads can pass the check before any of them increments, so the pool overshoots its maximum. The fix is to take `poolLock` before the check and increment `nowSize` while still holding it, together with opening the connection. The lock must be released on both branches: in a `finally` when a connection is created, and before the timed `poll` in the else branch, so a waiter doesn't hold the lock while it polls. Isolation and auto-commit setup can stay outside the lock. `conn` can also still be null after `poll` times out, so instant detection has to skip a null connection.

On the detection path, an invalid connection is currently `put` back into `node.connects` and a new one is opened and counted, so the dead connection stays pooled and `nowSize` drifts up. Instead I close it through `closeSession`, which should decrement the count, then open and count the replacement. Related cleanup: if setting isolation or auto-commit fails during initial fill, close that connection before rethrowing so it doesn't leak.

For tests, a concurrency test on "maria" first warms the pool with a get and close. Then four threads are released by a latch and each calls `getSession`. Exactly one non-null connection should come back and `getSize` should be 1, which relies on that pool's max being 1 in the test config. In the detection test, after the test's `free` helper runs on "pgdet" (probably invalidating the idle connection), the size should stay 1 and a further `getSession` should return null. I also want a check that adding inputs and outputs to `s.clone()` leaves the original's counts at zero. Whether `SqlSession.clone` copies its lists deeply still needs a look.